The music list adapters spell their click-listener API as "OnItemClickListner", and the same misspelling runs through their callers. Other names in the video-editing and music-picker code are also misspelled or carry odd numeric suffixes. Fix the spelling so the public API reads correctly and is easy to find.

ChooseMusicAdapter keeps a field typed as MusicAdapter.OnItemClickListner, which is misspelled, and exposes setOnItemClickListner. onBindViewHolder sets a click handler on the item view that calls that field's onItemClick with the view and the adapter position whenever it is non-null. The interface itself lives in MusicAdapter, so this adapter cannot be renamed alone. MusicAdapter's interface, field and setter must be renamed to OnItemClickListener at the same time, or this file will not compile. The same goes for the callers in VideoEditActivity and MusicBottomDialog, which move to setOnItemClickListener. I am not adding a deprecated alias under the old name. The misspelling only makes sense inside this project, and keeping both names would let the typo live on.

Other misspellings in the same code get the same treatment. A listener method named refresMusic becomes refreshMusic. Because that matches the activity's own method name, the override has to call VideoEditActivity.this.refreshMusic() explicitly so it does not call itself forever. getRecommendSongsList2 and OnRequestCallBack2 also lose their "2" suffix. The HttpURLConnectionUtils side and any remaining references still need a check. Behaviour is meant to stay the same: a null listener is still skipped, and the click still reports getAdapterPosition(). A build plus a test that a click reaches the registered listener with the right position is enough.